The coroutine body that writes an updated route to the database does not build or run against the standard Kotlin library. Its base class, the interface it implements, its continuation type and its result helper all have unclear single-letter names, and so do its overridden methods. The coroutine runtime never calls methods with those names, so the body is not wired into the normal suspend-lambda lifecycle. I want it to use the standard Kotlin coroutine types and entry points, with the same behaviour, so that updating a route from the flow repository works like the sibling coroutine bodies.

Today `UpdateRouteInDatabase` extends a class named `i`, implements `p`, takes a continuation of type `d`, and checks results with `a.Q0`. Its overrides are called `k`, `s` and `f`. Some of its imports already come from the real library: `DebugMetadata`, `Unit` and `Intrinsics` are Kotlin types, and the annotation already names `invokeSuspend` as the method. The class is therefore half-wired. The metadata points at `invokeSuspend`, but the body lives in `s`. A `SuspendLambda` subclass has to provide `create`, `invoke` and `invokeSuspend`, and these methods do not match those names. I expect the class to fail to compile once the odd packages are gone. If it did compile, the runtime would not dispatch into it.

The fix is to bring everything to the real coroutine API. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `d` becomes `Continuation`. `a.Q0` becomes `ResultKt.throwOnFailure`. `k`, `s` and `f` become `invoke`, `invokeSuspend` and `create`. I could keep the short names and add a thin adapter layer that maps them onto the Kotlin types. That would leave two vocabularies in the codebase, though, and the `@Override` annotations would still have nothing real to bind to. Using the standard names directly is simpler. The bodies themselves stay as they are. `create` builds a fresh instance on the same repository and stores the route. `invokeSuspend` reads `this.route`, goes through `repository.routeRepository` and returns `Unit.INSTANCE`. The double cast in `create` also stays, with `Continuation` in place of `d`.

The same rename has to happen in the other coroutine bodies. In this package those are `RemoveLegacyRouteId` and `RemoveRouteFromDatabase`. In the sync package there is `MyRoutesTask`, which also carries a different metadata annotation that should become `DebugMetadata`. Any caller that invokes `k`, `f` or `s` by name, most likely `FlowRouteRepositoryImpl`, still needs a look, along with the other files that reference the old packages.

Tests should pin down three things. First, `create` returns a new `UpdateRouteInDatabase` with the given route and the original repository. Second, `invokeSuspend` returns `Unit.INSTANCE` after sending the cast `Route` to the route repository. Third, `invokeSuspend` rethrows when it is handed a failed result, because `throwOnFailure` has to behave as the old check was meant to. A small additional test should cover `invoke` with a null completion: `checkNotNullParameter` should reject it and do nothing else.